Signing in with WeChat does not yet take a new user through to a working account. When someone authorises with WeChat but has no account, the app should send them from the login chooser to the phone login screen, titled "绑定手机号" (bind phone number). There they enter their phone and an SMS code. They should then be registered with their WeChat nickname and openid attached, and move on to the invite-code step. Today this path is not reliably reached or completed, so new WeChat users have no way to finish signing up.

The chooser screen starts the WeChat authorisation. In the test environment WeChat is not installed, so it shows "您的设备未安装微信客户端", but the auth code can still arrive later through the callback. The result probably comes back through the "userInfo" shared preferences under "responseInfo" rather than as a direct reply to the chooser. So the chooser only learns of it when it comes back to the foreground. For an openid with no account, it should then start LoginActivity with isPhoneLogin false and clear "responseInfo". Otherwise a stale response would start the bind screen again on every resume. I still need to check that the chooser reads and clears this value on resume, and that the login screen, in binding mode, sends the WeChat identity along with the phone and code.

In the test I drive the chooser with an ActivityController instead of the simpler launch helper, because the hand-off depends on a pause and resume. The test waits until "responseInfo" is filled, cycles the lifecycle, then checks the started intent, its extra and the cleared preference. The fake server has to map an auth code to an openid and hold a WeChat profile for it. It also has to record SMS codes per mobile and look users up by mobile. Helpers like openidForCode, setWxProfile and deliverWeChatAuth may need adding or extending in the shared test support. I still need to look at that.

On the binding screen the test checks the "绑定手机号" title and types a fresh number, 13800000023, so it cannot collide with other tests. It requests and enters the code and submits. The server-side user must then carry the WeChat nickname "微信新人" and the same openid, and the next screen must be InputInviteCodeActivity. This matches the earlier test, where no token is kept until the invite code is entered. Finally the controller is paused, stopped and destroyed so the activity does not leak into later tests.